The offset and padding node classes in this Compose helper file have single-letter names (L_2, M_2, P) and single-letter fields (K, L, O). Their doc comments have to explain which letter means what, so code that builds or reads these nodes is hard to follow and easy to misuse. They should have names that say what they hold.

Today L_2 holds a function from D0.J_2 to an IntOffset box in K and an RTL flag in L. M_2 holds a fixed dp offset as x in K and y in L, plus an RTL flag in O. P holds a PaddingValues in K. Only the doc comments tell a reader this. I want each class and field to carry its own meaning: OffsetPxNode with offset and rtlAware, OffsetNode with x, y and rtlAware, and PaddingValuesNode with paddingValues. Then the comments can shrink to a plain description. I keep @JvmField and the field types and order, so construction and field access stay the same except for the names.

Renaming touches every user. The shared dispatch lambda is renamed in the same change and takes M_2 and P in two of its constructors, so those parameter types move to OffsetNode and PaddingValuesNode. Any other reference to the old names, including field reads like .K, .L or .O, still needs a look and an update. Other classes named L_2, M_2 or P in other packages must not be swept up by the rename. A compile of the project is the main check. A small test could build an OffsetNode and confirm that x, y and rtlAware read back the values passed in, in that order.